Several date helpers give wrong answers. The timestamp formatter only switches to the longer formats when the other year, month or day lies on one side of now. The remaining-hours and remaining-minutes helpers go wrong once a span exceeds about 25 days. The relative-day count is off by one around midnight when the timestamp is in another calendar year. The repeat-days label calls "1,2,3,4,5,6" 工作日, and anything containing 6,7 周末, and a single 每周-style entry skips normalization. Each of these should give the correct result.

In the timestamp formatter, the year, month and day checks all test for a value greater than zero. Those counts can be negative. The getMonthDiffFromNow name suggests they are signed distances from now, so a timestamp on one side of now with a different year or month drops through to the same-day format sdf2. What matters is whether the distance is zero, so I'll test yearsApartFromNow, monthsApartFromNow and daysApart with != 0. That sends any differing year to sdf1 and any differing month or day to sdf3, in either direction.

The two span helpers compute the remainder under 24 hours. They take the whole-day count as an int and multiply it by 24 * 60 * 60 * 1000. All of those are int literals, so the product is done in int arithmetic. It overflows once the day count passes about 24 (2^31 / 86,400,000 is roughly 24.8), and the remainder becomes garbage. Making the first factor 24L moves the multiplication to long. The divisors can stay int because they fit. The later (int) casts on the sub-day remainder are fine, since that value is below a day.

The relative-day calculation across a year boundary has several problems. It calls System.currentTimeMillis() twice, so the two calls can see different instants. It truncates the leftover to whole hours, losing minutes. It adds that hour count to the target's HOUR_OF_DAY, when the question is whether the current time of day plus the leftover crosses midnight. It also never handles a negative leftover, which is the normal case for past timestamps, where Java's % keeps the sign of the dividend. I'll read the current instant once from the Calendar and compute the current millis of day from its hour, minute, second and millisecond fields. Then I take the full leftover in millis. If current millis of day plus leftover reaches 86,400,000, the target is a calendar day later, so the count goes up by one. If the sum is negative, it is a day earlier, so the count goes down by one. Rewriting this branch is simpler than patching in the opposite case. The same-year branch keeps using the DAY_OF_YEAR difference. Days lengthened or shortened by a daylight-saving change are still not handled; that probably needs a look if it matters.

For the repeat-days label, the normalizing block runs only when the string contains a comma. A single entry containing 每周 probably still needs turning into numbers, so I'll also enter that block when the string contains 每周. I'll need to check that the parsing inside handles a lone element correctly.

The final label checks use contains. The full-week check can stay first and can stay a contains test. For 工作日 and 周末, though, contains mislabels "1,2,3,4,5,6" as 工作日 and strings like "1,6,7" or "5,6,7" as 周末. Exact equals on "1,2,3,4,5" and "6,7" gives the intended meaning, and anything else falls through to the generic formatting below. The comment about ordering should be updated to say these two need an exact match.

Tests should cover the formatter with timestamps a year and a month away in both directions. The hours and minutes helpers need a span of 30 days plus 2 hours and 3 minutes, expecting "2" hours and 3 minutes. The relative-day count needs a target in the previous year at 23:59 yesterday, which should be -1, and one in the next year just after midnight. The labels need "1,2,3,4,5,6", "1,6,7" and "6,7", plus the full week.